The post list should show each post's age ("x minutes ago"). Today the adapter's call that turns a post's createdTime into a timestamp depends on a date helper that doesn't reliably resolve or handle the formats posts arrive in. Times should display correctly whatever format arrives.

In the adapter's getView, tvTime is set from PostFragment2.formatTimeAgo, fed by DateUtil.parseCreatedTime applied to the post's getCreatedTime() string. I want a single utilities class, DateUtils in the utils package, to own that parsing, and I will point the import and this call at it. Any other place that still imports DateUtil probably needs the same rename, so I will search for it. The parsing itself has to cope with what the server may send: ISO-style text with a 'T', with or without milliseconds, or the same with a space instead of the 'T'. It may also send a plain number, which I take as epoch milliseconds.

For edge cases, I trim the input and treat null as 0. I parse strictly with setLenient(false), so a wrong format fails cleanly and the next one is tried. Text matching no format returns 0, and I still need to check what formatTimeAgo shows for 0. Parsing uses the device time zone, matching how request times are formatted. Tests should cover each of the four formats, a numeric string, surrounding whitespace, null, and garbage text returning 0.